Today, once a partner confirms a table reservation, nothing shows that the booking is recorded against the guest's purchases. The dining transaction history should list it right after confirmation. Someone who books a table at Olive Terrace and then opens their dining transactions should see the reservation as the newest entry. It should be marked as a table booking with a "BOOKED" status and carry the outlet name. Without that, guests cannot find their reservations next to their other dining activity, and a regression in that hand-off would go unnoticed.

The table-booking test class already covers reserving a table and reading availability areas. It uses a `reserve` helper that returns a `Resource` carrying the partner's `ApiResponse`, and it checks the terrace's next and previous time slots. Nothing covers what happens after confirmation, when the confirmation screen sends the booking details through `fetchBookingDetail` on the book-table use case. Nothing checks that the dining history then reflects that booking. That second half is where a guest would notice a gap, so I want an end-to-end assertion across both use cases.

I'll build the `BookingDetails` the way the confirmation screen does, from the partner's confirmed result. The transaction id comes from the visit id. The outlet name, guest name, covers and status come from the result. The date, time slot, outlet oid and booking type get fixed values. I'll put that mapping in a small private `BookingRecord` helper so the test reads as "book, record, look up" and doesn't drown in setters. Hand-building a literal `BookingDetails` would be shorter, but it would stop tying the record to what the partner actually returned.

After recording, I'll fetch the first page of the dining transaction list through the `DineTransactionUseCase` resolved from Koin, passing a `PagedResponse` with page number 1. I'll assert on the first row: business type "TABLE_BOOKING", payment status "BOOKED", outlet name "Olive Terrace". The accessor is spelled `getBusinesssType`, with an unclear triple s, and I have to use it as it stands. Asserting on row zero assumes the newest entry comes first. That probably holds for the backing fake, but it's worth a check. The recording call itself must also return `ResultStatus.SUCCESS`, so a failure there shows up distinctly rather than as a missing row.

Other parts of the project probably need to change for this to pass. The fake or backend behind `fetchBookingDetail` must persist the booking where the dine-transaction source can read it. It also has to map it to that business type and status. The test class needs imports for the dining models, the dine use case and `PagedResponse`. That wiring still needs a look in the DI setup.